The repair detail screen no longer compiles against the networking library the app now uses. The request-method type it imports is not where it used to be, so loading a repair bill and accepting it both break the build. The photo list built for the image strip also needs a more specific list type than it declares. Engineers must be able to open a repair's details and accept the bill as before.

Right now this activity imports RequestMethod from com.http.core. It passes RequestMethod.POST to AuthRequest in two places: the getRepairBillEntity call that loads the detail, and acceptBill, which posts the id and currentServedBillId. The networking library now exposes its method enum as q in com.c.a. The name is unclear, but it carries the same POST constant. The other screens that build AuthRequest, such as the refuse screen, the message fragment and the repair list fragment, are moving to that import too. So the fix here is the import and the constant at both call sites. URLs, parameters and callbacks stay as they are. Wrapping the enum behind a local alias would hide the mismatch without removing it, so I am not doing that.

The photo URLs are collected into a variable declared as List<String>. Whatever consumes them next, probably the image adapter or an extra passed on to a viewer, seems to want an ArrayList. Declaring the local as ArrayList<String> satisfies that without a copy. The loop that prefixes each getPhotoURI value stays the same.

The list fragment's accept path now calls refresh on the app service instead of onRepairStarted. I should check whether acceptBill here also needs to nudge location reporting after a successful accept; that still needs a look. A test should confirm that the detail loads, that accepting posts to the same endpoint with the same parameters, and that a repair with several photos still shows every image.